The dialog attribute helpers are inconsistent across the app. Some dialogs use one setter with names like style, positiveRes, confirmBtnTitleRes and messageRes. Others use a different setter with cancelButtonText and message. The getter also has two forms. Reading a dialog's setup does not tell you which button is primary, and adding a dialog means guessing which variant applies. We want one naming scheme for dialog attributes (button type, title and body text, primary and secondary button text, icon) used the same way by every dialog, including the step shoes dialog. That makes call sites readable and consistent.

StepShoesDialog is an NbtDialog. In create() it calls setDialogAttributes with style and positiveRes. In onInitViews it passes getAttributes() into binding.setAttributes. It fills the ShoesAdapter with four ShoesData pages through addItem, clearing first so a repeated init does not duplicate pages. It installs its inflated view by assigning customView = binding.root. The shared dialog helpers are being unified under withDialogAttributes, with parameters buttonType, primaryButtonTextRes, secondaryButtonTextRes, titleTextRes, bodyTextRes, bodyText and icon, and a function attributes() replaces the older getters. Sibling dialogs move the same way. For example, CumulativeEarnedRewardDialog's cancelButtonText becomes primaryButtonTextRes, and UnavailableAccountDialogFragment maps confirmBtnTitleRes to primary and cancelBtnTitleRes to secondary. So this file has to follow.

Here positiveRes on a DialogStyle.ONE dialog is the single OK button, so it maps to primaryButtonTextRes. It is not a secondary button. The adapter's add method is probably also renamed, to addItemAt. I keep the named item argument and the call order so the pager still runs slippers, sandals, sneakers, running, and I leave clearItems in place. The custom view is now set through setCustomView(binding.root) rather than by assigning the property. That is probably a change in how NbtDialog exposes it, and I should confirm it still makes the host show the view as its content. I am not adding shims that keep the old names working. That would leave two vocabularies alive, which is the problem we are fixing.

Every other caller of the old names has to be migrated too, or the build breaks. That includes the auth dialogs and any dialog that reads attributes as a property. A test should check that create() gives a one-button dialog whose primary button text is btn_ok. It should also check that init yields exactly four pages in the stated order, even if onInitViews runs twice.